In the friend rank dialog's animation code, locals and parameters have vague names such as `v`, `paramView`, `dialog2`, `anim1` and `as`. Rename them to say what they hold, like the new rank or the row, so the code is easier to read. Behaviour must not change.

In RankStepListener, the step handler reads the integer in `dialog.rankText`, adds one, and stores the result in a local called `v`. It writes that value back into the label and passes it to `BitmapUtils.buildAltNumberBitmap` for `rankIcon`. The name `v` says nothing about what it holds. I'll call it `newRank`, because it is the rank the label shows after this step. The sibling classes have the same problem. RankDecrementListener uses `v`, `mRankIcon` and `paramView`, ScaleAnimationListener uses `paramView`, RankDialogHandler uses `dialog2`, and `scaleRow` uses `anim1`, `anim2` and `as`. I'm renaming those in the same pass so the animation code reads consistently. In the decrement listener, `mRankIcon` is a local and not a field, so the prefix is misleading, and `rankIcon` fits better.

I'm not touching the stray `Integer.parseInt` calls whose result is ignored. They still throw on a non-numeric label, so removing them could change behaviour, and this pass only renames. Each renamed constructor parameter now shadows its field, so every assignment must use `this.` explicitly. Since nothing should change at runtime, the useful check is that the rank label and icon still step by one in each direction, and that the pulse still runs 800 ms and then calls ScaleAnimationListener.